The hooks in PlaybackTraceKt still use the old engine types: TrackGroup for tracks, TimingInfo for select and load, and MediaSource for load. The callback bridge now passes AudioTrackPreference, TrackSelection and Manifest, and it also forwards a stopped event that has no hook yet. The hooks need to accept what the bridge actually passes, and every forwarded event needs a hook, so that playback tracing builds and keeps working.

PlaybackTraceKt holds one empty static hook per playback event, and each takes the PlaybackCallback receiver plus the event's arguments. Today onTracks takes a List and a TrackGroup, onSelect takes a TimingInfo, and onLoad takes a MediaSource and a TimingInfo, all from the tv.client.app packages. The bridge implementing PlaybackCallback now forwards onTracks(List, AudioTrackPreference), onSelect(TrackSelection) and onLoad(Manifest, TrackSelection) to these hooks. It also forwards onStopped. Those calls do not match the current signatures, and there is no onStopped hook at all, so the bridge cannot compile against this file.

I will change the three signatures to the new types, swap the imports to app.media.tracks.TrackSelection, app.player.base.audio.AudioTrackPreference and app.player.base.manifest.Manifest, and add an empty onStopped hook next to onBuffering. The parameter names stay as they are (timing, mediaSource, info) even though they no longer fit the types. Renaming them does nothing for callers, so I keep this change small.

The bodies stay empty, so behaviour does not change. Other callers of the old signatures probably need a look. A compile-level check that every PlaybackCallback method in the bridge resolves to a hook here covers most of the risk. A simple test can call each hook, onStopped included, with the new argument types.